Several list adapters keep the number that rows count down from under different, misleading names: selectedId in some, baseIndex or baseNumber in others. In CustomizeTaskAdapter it is called selectedId, though it selects nothing. Give this value one clear, consistent name in every adapter so that callers and readers know it is the count rows are numbered from.

In CustomizeTaskAdapter the field selectedId starts at 0L in the constructor. getView uses it only to draw the row number, as getSelectedId() minus position. With a value of 20, positions 0, 1 and 2 show 20, 19 and 18. Nothing here treats it as a selection, so the name misleads. The comment calls it the base of the list numbering. Other adapters hold the same value as baseIndex or baseNumber. I will rename the field and its getter and setter to totalCount, matching the name I use across the other adapters, instead of keeping the getters and adding an alias.

The behaviour stays the same. The default is still 0L, so rows show 0, -1, -2 until a value is set, and the countdown formula is unchanged. Because the getter and setter are public and the field is public, every caller of setSelectedId/getSelectedId on this adapter must move to the new names. I still need to search the activities or fragments that fill this adapter. A test should check that after setTotalCount(20) the index text at positions 0 and 2 reads "20" and "18".